When someone leaves an order detail screen while its detail request is still loading, the reply still arrives afterwards and is applied to the screen that is already gone. Leaving should drop the pending request so that no late result gets shown or acted on.

BaseOrderDetailActivity keeps the latest detail request in mDisposable. Today that handle is only used so that a new refresh can drop the request still running. Nothing drops it when the activity is destroyed. So a request that is in flight when the user backs out still delivers its result into a destroyed activity and fills in its views. A test should pin this down: open a bidding detail, close it at once, and assert that the order-detail label never shows the order number.

The simplest fix is to override onDestroy, call super, and dispose mDisposable if it is non-null. A null check is enough, since disposing an already-finished Disposable is harmless. Putting this in the base class covers every detail subclass at once. I'll also widen the field's comment to mention leaving the screen. The car-code pickup confirmation is a separate subscription with its own loading dialog, so it needs its own disposal and dismissal in that subclass.